In the address book list, scrolling quickly near the bottom can fire several next-page loads before the first one returns. This can fetch the same page twice or add duplicate entries. Only one next-page load should be in progress at any time.

Right now getNextPageData builds a new Observable every time it is called. It does the lookup on the io scheduler and delivers on the main thread, where the subscriber advances pageIndex only after a non-empty page arrives. That means pageIndex does not change until the result comes back. Every scroll callback that fires in that window reads the same pageIndex and starts the same request again. I plan to guard it with a plain boolean field, loading. It is set on the main thread when the request starts, returns early if already set, and is cleared in doFinally after observeOn(mainThread). Both the read and the write then happen on the main thread, so the field needs no volatile and no lock.

I prefer doFinally to resetting the flag inside the subscriber. doFinally also runs on error, on disposal, and when the filter drops an empty page so onNext never fires. Any of those paths would otherwise leave loading stuck at true and block paging for good. I should also check whether switching department or refreshing resets pageIndex while a load is pending. If it does, that late result could still land. A test should confirm that two rapid calls start only one load, and that a call after an error or an empty page starts a new one.